The WebView screens set a transparent background with bare literals (0, 0x00000000), and API checks mix raw 11 with named version codes. This is hard to read and inconsistent across the help screen, settings screen, node screen and the shared web view client. The code should state intent with the platform's named constants, and on-screen behaviour should not change.

In AideActivity the WebView's background is set to 0 once before loading and again in onPageFinished. The only thing telling the reader that 0 means fully transparent is a comment. ParamsActivity and NodeActivity write the same value as 0x00000000, and CustomWebViewClient uses 0 and also compares Build.VERSION.SDK_INT against a bare 11. All of these mean the same thing, but not all of them spell it the same way. I'll use Color.TRANSPARENT everywhere, which is also an int equal to zero, so the rendered result is unchanged. I'll use Build.VERSION_CODES.HONEYCOMB for the API check, matching what AideActivity already does. The comment no longer needs to explain the zero, so it can just say the background is fully transparent.

AideActivity needs an import for android.graphics.Color, and so does CustomWebViewClient. The other activities need the same if they don't already have it. I should grep the rest of the project for any remaining setBackgroundColor(0) calls or raw SDK numbers. There isn't much to test because nothing changes at runtime. A quick manual check that the help, settings and node pages still show the activity background behind the page content on both old and new API levels is enough.